Signing keys are sometimes placed on a PKCS#11 token by other tools, with only a label and no ID attribute. When someone then stores a certificate chain with more than one certificate (a leaf plus its CA) for such a key through the provider's KeyStore, the whole chain should come back in the same order from a freshly opened KeyStore. No test covers this today, so a regression in how ID-less keys are tied to their certificates could go unnoticed. I want a test that checks this round trip against the test token.

The existing tests in this class build keys and certificates with the TestToken helpers, open the provider's KeyStore, write entries, re-read them through a second getKeyStore() call and clean up with deleteEntry. None of them creates a key the way an outside tool would, labelled but without an ID. If I create the key through setKeyEntry with a software key, the provider probably assigns its own ID, so that would not reach the ID-less path at all. So I create the private key object directly on the token through the bridge layer. I get a session from the TokenManager, authorize it, and call createObject with an RSA private key template that has token and private set, the alias as its label, and the modulus and the public and private exponents taken from an RSAPrivateCrtKey. Then I dispose of the session in a finally block.

Next I fetch that key from the KeyStore by alias. I call setKeyEntry with a two-element chain: a leaf signed by a self-signed CA. Then I open a new KeyStore and assert with assertArrayEquals that getCertificateChain returns exactly leaf then CA. Using two certificates matters, because a single certificate would not show whether the CA certificate is also linked to the key, or whether the order survives. Still, I should confirm that assertArrayEquals is already imported in this class.

The bridge's RSAPrivateKey clashes by name with the java.security.interfaces.RSAPrivateKey the class already imports. So I fully qualify the bridge types, and I import only RSAPrivateCrtKey to reach the CRT components. The alias gets a nanoTime suffix so repeated runs on a persistent token do not collide. The test deletes the entry at the end, and whether deleteEntry also removes the certificates it wrote probably deserves a check.